The GetInfo response model uses field names that say nothing about the data they hold. The header's second short is called `version`. The info record's single byte is called `attestationType`. The authenticator properties are stored as `flags`, `kind`, `count`, `width`, `height`, `depth` and `limit`, and the byte payloads are all just `data` or `value`. Anyone reading the parsed result or checking it against the protocol has to work out what each slot means. I want every GetInfo field to carry a name that states its meaning, with parsing behaviour unchanged.

Each handler in the GetInfo TLV table reads a fixed sequence from the buffer into fields of `GetInfoData` and its nested `Authenticator2`.

- The header handler for tag 10254 reads a length and then a short, which it stores in `version`.
- The info handler reads a length and one byte into `attestationType`. The response parser later requires the length to be 1 and that byte to be 1.
- The index handler for tag 10253 reads one byte into `value`.
- The AAID, TC icon and assertion scheme handlers read `length` bytes into `data`.
- The properties handler reads a short, a byte, an int and four shorts into placeholder names, whatever the declared length.

None of these names tells a reader what the byte means. `attestationType` is worse than vague: the check on it in the parser is about the protocol kind the authenticator reports.

My plan is to rename the targets and leave the reads alone:

- `version` becomes `count`.
- `attestationType` becomes `protocolType`.
- The index `value` becomes `authenticatorIndex`.
- The AAID payload becomes `aaid`.
- The icon payload becomes `iconData`.
- The assertion scheme payload becomes `assertionScheme`.
- The seven properties become `attributes`, `attachmentKind`, `userVerification`, `keyProtection`, `matcherProtection`, `tcDisplay` and `authenticationAlgorithm`, in the same order as the reads.

The order and widths of the buffer calls do not change. So the properties record still consumes the same 17 bytes noted in the comment, and the AAID reader still reads exactly `length` bytes.

I could instead add comments next to the old names. But the names are what callers see when they use the parsed object, and a comment in the table does not help them. I could also redesign the properties handler to honour its length. That would change behaviour, and it is a separate question from naming.

The trap is types. Each renamed field in `GetInfoData` and `Authenticator2` must keep the type of the value assigned to it: short for the header, byte for the protocol type, index and attachment kind, int for user verification, short for the others, and byte arrays for the payloads. A mismatch would widen silently or fail to compile.

The renames also have to land in a few other places:

- the model classes;
- the parser's protocol check and its exception message;
- every reader of these fields elsewhere in the project, which I still need to search for.

The same cleanup is happening in sibling tables, where status `value` becomes `code` and the parser exception class is renamed. Those should move together so the build stays consistent.

A test should feed a hand-built GetInfo response with distinct values in every slot, and check that each value lands in the field named for it. Distinct values matter most in the seven properties, where two fields swapped with each other would go unnoticed. The test should also confirm that the buffer position after the properties record is unchanged. Finally it should check that a response whose protocol byte is not 1, or whose info length is not 1, is still rejected.